When the game starts the operate SDK, the init listener hears success as soon as the server's config arrives. Three launch steps a player should pass first never happen. The game protocol is not asked. The SDK's own upgrade check does not run, even when the game leaves upgrades to the SDK. The startup ad is never loaded or shown. The wanted order is: protocol first, then the server's config, then the upgrade offer where the SDK owns it, then the startup ad. Only after that should the game hear that init is done and the forced login start.

Today `start` calls `init(activity, config)` and goes straight to the init request. On success it sets `sInitialized`, sets the user known to the game and calls `done` with `CODE_OK`. Nothing stands between the config arriving and the game being told. So the login follows at once, and the protocol, upgrade and ad steps get skipped. The SDK already has the pieces: `GameProtocolHelper.checkProtocol`, `Upgrader.checkUpgrade` and `showUpgradeDialog`, and `StartupAd.loadStartupAd` and `showStartupAd`. They are just not wired into start-up.

I will run the protocol check first and fetch the config from its listener, moving the request into a `fetchConfig` method. I drop the direct `init` call because the protocol check should set up the SDK's context itself. I still need to confirm that `checkProtocol` really calls `init` on every path, including when the protocol was agreed earlier. The listener proceeds whatever the code, so a refusal does not leave init hanging; the helper probably deals with refusal itself. I start loading the ad right after asking the protocol, so the download overlaps the prompt and the request. For the steps after the config, I chain onto `AccountManager.getInstance().launchFlow` rather than nesting callbacks. Each step calls `proceed` when its dialog ends, and the flow already sequences launch work, so it keeps the order in one place.

The upgrade step runs only when `appConfig.upgrade.customizedDisabled` is set. Both outcomes must move the flow on: a failed or empty check proceeds at once, and an offered upgrade proceeds when its dialog is dismissed, whichever button. `showStartupAd` has to proceed when the ad closes. I need to check that it also proceeds when no ad has finished downloading, or the launch stalls before `done`. The old routing test showed it proceeding on close and not re-showing a second time, which is reassuring. `done` is the last step, so the game hears success only after the ad.

Tests will change with this. The standalone startup-ad test in the routing tests no longer fits, because start now owns the ad. Tests that only want to reach the login need a helper that agrees to the protocol and closes the ad while waiting, and the start-up runner needs the same. The comment test should look through all shown dialogs, since other dialogs may open after the prompt. A new test should pin the order with the SDK doing the upgrade check: protocol prompt, then upgrade dialog, then ad, and the login page only after the ad closes.